The paint used for the meter's filled cells in CounterView is named as if it only applies when the result is a pass. It actually takes the fail color as well, so the name misleads anyone reading the drawing code. It should be renamed to say what it paints: the filled cells, whatever the outcome. Behavior must not change.

CounterView keeps a field called passPaint. getCellPaint returns it for any cell numbered at or below filledCells, and returns cellBackgroundPaint for the rest. When a result is set, the color comes from R.color.pass or R.color.fail depending on the pass flag, and that color is applied to both passPaint and percentagePaint. So on a failing result the "pass" paint draws red-ish fail cells. The name comes from one outcome, but the field's real job is "the paint for filled cells." I'll rename it to filledCellPaint so it sits next to cellBackgroundPaint and meterBackgroundPaint in the same naming style.

I'm renaming instead of splitting into separate pass and fail paints, because one paint recolored per result already does the job. Two paints would only add state. The field is private, so the declaration, the allocation in the setup code, the setColor call and getCellPaint are probably the only places to update, and a compile confirms that. Drawing should be unchanged, so any existing rendering tests should still pass.